On the second login screen the Google Play services client misbehaves. It is never disconnected when the screen stops. If Play services are missing or outdated, the connection failure handler reconnects endlessly. If the user grants location permission after the client has already connected, nothing happens. The screen should locate the user as soon as permission arrives, retry a failed connection only a bounded number of times, and release the client when it is no longer visible.

Right now onStart connects mGoogleApiClient. onStop checks isConnected but the if-body is empty, so the client stays connected after the screen leaves view. onConnectionFailed calls connect() unconditionally. When Play services are missing or outdated, the failure repeats at once, so this probably becomes a tight reconnect loop. The permission callback for request code 123 has an empty granted branch. If the grant comes after onConnected has already run, the location lookup never happens.

In onStop I'll call disconnect(), which is what the lifecycle pairing with onStart expects. For the failure case I'll keep a single retry, tracked by a boolean field, and reset it in onStart so each visit gets one more attempt. A transient failure can still recover, and a permanent one stops. Resolving the ConnectionResult would be fuller, but it is more than this needs. On grant, if the client is connected, I'll call onConnected(null). That call site passes no Bundle, so I'll check that onConnected doesn't use it. A test should pin down that one failure triggers exactly one reconnect per start, and that a late grant triggers location.